The pivot-area flags class cannot record which field an area refers to, what kind of area it is, or the item indices it covers. Its two lists also have misleading names. The class should hold the area's full description as the pivot-area record gives it, so callers can read and write it directly.

Today BitFlags3 keeps an int value that the constructor sets to 0x400, a set of booleans such as hidden, locked and readOnly, and two ArrayLists named borders and shadow. Those names have nothing to do with a pivot area, and they mislead anyone reading code that fills them. I'll rename them to entries and values, and the constructor keeps creating both eagerly. Every reference to borders or shadow elsewhere in the project has to be updated, so I still need to search for them.

The actual gap is that the area's field and kind are never stored. I'm adding public int fieldIndex and areaType, a final getFieldIndex accessor, and an indices list. indices stays null until first use rather than being built in the constructor, since many areas probably have no item indices. That means callers must check for null or create it themselves. A test should cover that a new instance starts with fieldIndex and areaType at 0 and indices null, that value is still 0x400, and that the renamed lists are empty and non-null.